In the conversation input bar, the click handlers for sending text, picking a picture and using the camera name their callback argument `context`, though it is a conversation context rather than an Android `Context`. That misleads readers. Rename it for clarity, with no behavior change.

Each of the three listeners in ConversationInputBottomBar calls ConversationContext.invoke with the send button's Android context. It then gets a lambda whose parameter is called `context`, and uses it to call notifySendMessage(content), notifySendPictureFromStorage() or notifySendPictureFromCamera(). Inside a View subclass, `context` reads like the Android Context that getContext() returns, so anyone scanning these handlers may think the notify calls go to an Android Context. Calling the parameter conversationContext says what it is. The same kind of naming cleanup is happening elsewhere, such as renaming MusicManager's lazy singleton holder to sInstance.

This is a rename only. The send button is still disabled and then re-enabled through UIActuator.postSafely after 1500L, and each button still calls the same notify method. I rename all three lambdas the same way so they stay consistent. There is no new logic to test. At most, a click test for each button should confirm that it still reaches its notify method on the ConversationContext.